ProgressLayoutBinding no longer lines up with the types and methods it depends on. The header include is cast to the wrong binding class, the header's visibility is set through a method that the header binding no longer offers, and the override of the base variable-setting method has the wrong name. The binding needs to compile and bind correctly again.

Right now the constructor casts bindings[5] to LayoutLoadingAssetBinding before handing it to the TabsFabBinding super constructor. When the tabs-hidden flag changes (dirty mask 12), executeBindings calls header.setHeaderVisible(isShowTabsFalse). setVariableValue is marked @Override. All three names are out of step with the generated base. The super constructor probably expects a ProgressBinding for the header slot, that binding exposes setLoading rather than setHeaderVisible, and the method that ViewDataBinding defines is setVariable. A class with a stale @Override will not compile at all, so this can't be fixed one symbol at a time.

I'll rename all three and keep the logic as it is. The header value is still isShowTabsFalse under the same dirty mask, so the header shows loading when tabs are hidden. The rename of setVariableValue matches the rename in RetryIndexBinding, and the same kind of setter renames are happening in related bindings, so I'll follow that pattern rather than adding adapter methods. Even so, I still need to confirm that ProgressBinding.setLoading takes a boolean. A test should check that changing showTabs toggles the header's loading state, and that setVariable returns false for an unknown id.